The content-location path in the Kraken downloader, plus the step that persists a downloadable, call their libraries through unclear helper names instead of the libraries' normal public APIs. This covers reading the Retrofit response, picking the first processor version, and launching the background persist on the IO dispatcher. That makes this code hard to read, review and maintain, and it ties it to helpers that are not part of any documented interface. The code should use the standard Retrofit, Kotlin collections and kotlinx.coroutines APIs directly. The downloader's observable behaviour should stay exactly the same.

Today, when no up-to-date download URL exists, the downloader makes the content location call synchronously. It gets back an object of the unclear type z0_2 and reads its fields directly. Field a is treated as the raw HTTP response for isSuccessful, code and headers. Field b is the body and is cast to DownloadableContentLocation. Field c is turned into a string for the failure response. The processor version argument comes from t_2.Z1, applied to getProcessorVersions and cast to String. Later, persisting the downloadable goes through b_2.Q and b_2.c, with q0_2.d and a DownloadCoroutine instance. None of these names say what they do, so a reader has to guess from the call shape.

The need is readability and a dependence on documented APIs. These fields and helpers correspond to well-known operations. The response is a retrofit2.Response, with isSuccessful(), body(), code(), headers() and errorBody(). The processor version is the first element of the versions. The persist step is a fire-and-forget launch in a CoroutineScope built on Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call those APIs by name instead of through the opaque wrappers. That includes dropping the z0_2 import and referring to retrofit2.Response by its full name, because the file already has its own Response type used for the failure result.

I could keep DownloadCoroutine and pass it to a properly named launch. But calling the existing insertDownloadable from a Java lambda reads more plainly and shows what the coroutine actually does. I still need to confirm that DownloadCoroutineKt.insertDownloadable exists with a (downloadable, downloader, continuation) signature, and that the lambda fits the Function2 that launch expects from Java. For the processor version, ArraysKt.first assumes getProcessorVersions returns an array. If it returns a list, this should be CollectionsKt.first, so I need to check. I also need to check how an empty value behaved before, since first throws on an empty input.

On the failure branch, the code, the Content-Length fallback of -1L and the header multimap should come out the same from the Response methods. The last field is String.valueOf(execute.errorBody()). I have to verify that this matches what field c held, because it only feeds a string, and a mismatch would change the error text silently without any compile error. Like before, a successful call with a null body still falls through to the failure branch.

A test should pin down the following. A successful call with a body stores the download URL and the rest of the content location data on the downloadable. A failed call produces a result with the server's code, unsuccessful status, -1 when Content-Length is missing, the parsed length when it is present, and the response headers. The first processor version is the one sent in the request. Persisting happens off the calling thread, and the download URL is still logged and the response returned right away.